Three things on the news detail screen misbehave. When a user already has 100 collected items, they cannot un-collect anything: tapping "取消收藏" shows the "collection full" toast instead of removing the item. The limit should stop new collections only, never removals. Starting video playback also lets the screen turn off mid-video when it should stay on. And when an article has hot comments, their section stays hidden after the content loads. Each of these breaks something the user expects to work.

In toggleCollect, the check that NewsDetailDataHelper.getDefaultList() has at least 100 entries runs before the code decides whether to add or remove. At the cap, every tap hits the collect_top toast and returns, including taps meant to un-collect. The javadoc even says the cap applies to both branches. I will narrow the guard so it fires only when the item is not collected. I check the isCollected field, and I also check the stored type of newsDetail against NewsDetailDataHelper.TYPE_PRIMARY. That way a detail that is already marked primary is never blocked, even if isCollected is out of step. A null newsDetail or null type still counts as "not collected", so the cap still holds for those. I will rewrite the javadoc to say removal is always allowed.

In the playback block, the code calls getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) right after starting the progress updater. The comment below it says the first play keeps the screen on, so this should be addFlags. Separately, after loading, the branch that checks for non-empty newsDetail.hot_comments has an empty body. It should make hotCommentsLayout visible.

The test collectingStopsAtOneHundred should cover the collect rule. First it confirms a new item is refused at 100. Then it frees one slot and collects back up to 100. Then it un-collects at the limit and expects the collect_cancel toast and a count of 99. The screen flag and the hot-comments visibility would probably need their own checks.